PostMenuFragment does not build against the reworked shared library. Its layout annotation and the call that registers it for photo results use names that no longer exist. The fragment needs to compile again and still receive photo results while it is alive, then stop receiving them when it is destroyed.

PostMenuFragment declares its layout with com.android.lib.annotation.LayoutResource. At the end of setup it calls setListener(this) to receive photo results through PhotoProxy.ResultListener, and in onDestroy it calls setListener(null). The library now provides com.android.lib.app.ContentView, which other screens already use. Photo-result registration now goes through ProgressActivity.setPhotoResultListener, which forwards to the PhotoProxy only when one exists. So the fragment has to switch to the new annotation and the new method name. Probably BaseFragment relays setPhotoResultListener to the host activity, but I still need to check that.

I keep the value = attribute form on the annotation, matching VideoRecordFragment. The register and clear calls stay in the same places, so onDestroy still clears the listener before super.onDestroy().

One edge case matters. When the host has no proxy, meaning it never ran initHelpers, registration silently does nothing. A test should check two things: a photo result reaches the fragment after setup, and nothing reaches it after it is destroyed.